DispatchLambda, the callback that handles three kinds of work (composition scope cleanup, horizontal scroll placement and vertical cursor scrolling), is written against types that do not match the ones the rest of the project uses. It casts to its own map, composition and derived-value types, and to placement, bounds and axis names that other code does not supply. As a result it either fails to build or throws ClassCastException when real objects reach it. It should work directly with the compose runtime's composition and collection types and with the placement and geometry types the project actually passes in, and behave the same as before.

The callback picks a branch by `kind`. Kind 0 takes a `ScopeRecord` and a token. If the scope still holds that token, still tracks the same slot map, and the harness is the concrete composition, it scans the map's metadata words. For each stale entry it removes the scope from `observations` and, for a derived value that nothing observes any more, drops its derived observation too. Kind 1 clamps a negative scroll value to 0 and places the item relatively, setting `relativePlacement` just for that call. The default branch, the only one the public constructor selects, asks `TextGeometry.cursorRect` for the cursor bounds, updates the `ScrollerPosition` on the vertical axis and places the item at the rounded, negated offset.

The logic is fine. The problem is the types it names. The slot map is cast to `IntValueMap`, the harness to `CompositionBase` and then checked against `CompositionState`, and derived values are tested with `DerivedValue`. The objects that actually arrive are the runtime's `MutableObjectIntMap`, `Composition`, `CompositionImpl` and `DerivedState`. In the placement branches, `PlaceableItem`, `PlacementContext`, `BoundsRect` and `ScrollAxis` also differ from what the surrounding code uses, which is `v83`, `u83`, `BoundsValues` and `y23`. Those names are unclear, but they are what the callers and `TextGeometry` work with, so I follow them rather than add my own.

I could write small wrapper classes that turn the runtime objects into the local types. That would add a copy or an indirection on a path that runs during recomposition, and it would keep two parallel type systems alive. Pointing the casts and declarations at the real types is simpler and keeps the field accesses (`metadata`, `values`, `observations`, `width`, `height`) unchanged. The `instanceof CompositionImpl` check keeps the existing rule that only the concrete composition gets cleanup. Any other `Composition` skips the work, as before.

Several edge cases carry over and I am not changing them. A metadata array shorter than 2 skips the scan. A derived value loses its derived observation only once `observations` no longer contains it. In kind 1, if `placeRelative` throws, `relativePlacement` stays true. A branch given the wrong kind of object still throws ClassCastException, as the class comment warns.

Other code has to agree with this. The public constructor's second parameter becomes `v83`, so every call site needs a look. `ScopeRecord.trackedInstances` has to be comparable with a `MutableObjectIntMap`, and `CompositionImpl` has to expose an `observations` field of type `ScopeMap`. `HashUtils.removeScope` has to accept these arguments. `TextGeometry.cursorRect` must return `BoundsValues`, and `ScrollerPosition.update` must take `y23.Vertical` and that bounds type. `u83` needs static `place` and `placeRelative` plus a mutable `relativePlacement` field. I will probably need to check each of these.

For tests, kind 0 should be driven with a real `CompositionImpl` and a slot map holding one current and one stale token. The stale entry should drop its scope from observations, and a `DerivedState` should lose its derived observation only when unobserved. A plain `Composition` should cause no change at all. For the default branch, the placement y should equal the rounded negated scroller offset after `update`. For kind 1, a negative scroll value should place the item as if it were 0, and `relativePlacement` should be false again after a normal call.